The font download status code for a finished download is spelled DOWNLOAD_SUCESS, and the font screen has a helper called showDownlaodDialog. Both are typos. They make the code harder to search and read, and they make it easy to type the wrong name. Please correct the spellings everywhere the success status is defined or used: the download service, the font activity and its tests. Behaviour must not change. The success status keeps its value of 1, and tapping a row does exactly what it does today.

FontActivity declares its own copy of the status constants. The success status is spelled DOWNLOAD_SUCESS with value 1. The activity uses it in the row-rendering switch, which sets ic_download_complete and hides the progress bar. It also uses it in the click handler, which calls showDownlaodDialog. DownloadService declares the same set of constants and sets DOWNLOAD_SUCESS on the FontBean before posting it over EventBus. The activity matches on that posted value, so the names have to change together even though only the numeric value really ties the two sides.

I'm renaming the constant in both classes to DOWNLOAD_SUCCESS and keeping the value 1. I'm also renaming the private helper to showDownloadDialog and updating the comment in the click listener that mentions the old constant. I'm not adding a deprecated alias with the old spelling. The helper is private, and the constant probably has no callers outside this project, so an alias would only keep the typo alive.

FontActivityTest refers to FontActivity.DOWNLOAD_SUCESS in two places: the runService assertion and the array of statuses applied to rows. Both need updating or the tests won't compile. Other files also change, and I still need to grep for any remaining DOWNLOAD_SUCESS or Downlaod spellings, including in layouts and other classes. The existing tests already pin the behaviour: a completed download reports status 1, and a row in the success state opens the re-download dialog. They should pass unchanged apart from the renamed references.